The shared base activity talks to the image-loading library through single-letter types and methods (`v`, `t`, `a`, `b`, `i`, `j`). Nobody can tell from reading it what is being configured, flushed or closed, and it no longer lines up with the library's real, descriptive API. I want the base activity to use that named API so the caching and lifecycle handling can be read and checked. Screens built on it should also have plainly named helpers for confirm dialogs, alerts, progress indicators and the toolbar, so their code stays easy to follow.

BaseActivity holds one lazily created image fetcher of type `v`, built with a params object of type `t`. In `initImageFetcher`, which only builds it while the field is null, it sets a 0.25f fraction on the params, creates the fetcher with 600, attaches a cache through the support fragment manager and calls `a(false)`. `getImageFetcher(width)` calls `a(width, width)` on the shared instance. The lifecycle hooks call `b(true)` and `i()` in onPause, `b(false)` in onResume and `j()` in onDestroy. What any of these calls mean is unclear from the names.

The displayingbitmaps library has readable classes that line up with this usage: `ImageCache.ImageCacheParams` with `setMemCacheSizePercent`, and `ImageFetcher` with `addImageCache`, `setImageFadeIn`, `setImageSize`, `setExitTasksEarly`, `flushCache` and `closeCache`. So the 0.25f is the memory cache share, the fade-in is turned off, pause stops pending work early and flushes the cache, resume lets work run again, and destroy closes the cache. I keep the order and arguments of every call exactly as they are, so behaviour should not move. The once-only build and the per-call resize of the shared fetcher stay as the doc comments describe them. The `b_2.a(this)` and `b_2.b(this)` calls in pause and resume are unrelated to the images, so I leave them alone.

Other screens are moving off the unclear toolbar calls `a(toolbar)` and `a().a(...)` to `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. Those activities extend SlidingFinishBaseActivity, which probably sits on BaseActivity. I also add thin helpers in the base class under familiar names. `showConfirm` and `showAlert` forward to `showConfirmDialog` and `showMessage`. `showProgress` forwards to `showLoading`, and `hideProgress`, `dismissProgress` and `dismissLoading` all forward to `hideLoading`. `setToolbar` and `getTitleBar` wrap the support action bar. I use forwarding aliases rather than renaming the existing methods because code like the new registration and login callbacks already calls `hideLoading`, `showMessage` and `showLongToast`. Renaming would break those callers, while aliases let either naming compile and keep a single implementation.

There are edge cases to keep in mind. `getTitleBar` returns whatever `getSupportActionBar` gives, so it can be null before a toolbar is set, and callers should set the toolbar first, as the converted screens do. Calling the hide aliases several times behaves the same as calling `hideLoading` several times. The lifecycle hooks still check the fetcher for null, so an activity that never asks for images is untouched. I still need to check the rest of the project for remaining references to the old `v` and `t` types or their single-letter methods.

A test should pin down the following. `initImageFetcher` is idempotent and keeps the first instance. `getImageFetcher(width)` sets a square size of width by width on that same instance. Pause sets exit-early to true and flushes, resume sets it back to false, and destroy closes the cache only when a fetcher exists. Each alias should end up in its target method.